The widget palette generator converts the seed colour to HSL with a hand-written routine that claims to match androidx.core's ColorUtils. Keeping a private copy of library colour math risks drift and is extra code to maintain. The palette and its test should use the library's RGB-to-HSL conversion directly, so results follow the platform's standard behaviour.

Right now `generatePalette` calls `ColorMath.rgbToHsl` to split the seed colour into hue, saturation and lightness. It then rebuilds each palette colour through `hslToColor`, clamping saturation and fixing lightness per entry. `rgbToHsl` is described in its own header as doing what androidx.core's ColorUtils does. Since the library is available, the copy adds nothing. It is just one more place where a float rounding or hue-wrap detail could quietly differ. Output ranges look the same: hue 0..360, and saturation and lightness 0..1. So the clamps on saturation, such as `RangesKt.coerceIn(saturation, 0.35f, 0.75f)`, keep their meaning.

I'll import `ColorUtils`, call `RGBToHSL` with the same arguments, and delete `rgbToHsl` from `ColorMath`. I keep `tempArray` and `clampChannel`, and update the class comment to match. The grey-seed test in `PlayerWidgetTest` also called `rgbToHsl`, so it switches to `ColorUtils.RGBToHSL`. It should still show that the dark accent's saturation sits at 0.35 within 0.02. Other callers of `rgbToHsl` probably don't exist, but I'll search to be sure.